The Stripe payment service is hard to read and maintain. It depends on helper classes under app.core.shared.common and on library types with opaque names such as a, j and u_2, while the sibling payment services (AzamPesa, the Stripe updater) are being moved onto the project's current networking and storage classes and the standard Volley and AndroidX types. This service should follow them, so the codebase uses one set of classes and the code says what it does. Its behaviour must stay the same: the same payment request and the same "InitialStripePaymentNotification" broadcasts with the same status extras.

Right now the service keeps a LocalDatabase as userStore and an ApiRequester as apiRequester, both created in onHandleIntent. It reads the user's phone from the "user_info" table and calls makeStripePayment with the amount, phone, the fixed "Stripe" method and the URL. It gets back an object of type j, and its listener's onError takes a u_2. Each outcome is reported through a.b(getBaseContext()).d(intent) on the "InitialStripePaymentNotification" action, with "Finished" plus the subscriptionItemData extra, or "Data Error" when the JSON fails to parse, or "Network Error". I can't tell from those names what they are, and that is the core problem.

Judging by how they are used, the types are a JSON object request, a Volley error and a local broadcast manager. So I'll use JsonObjectRequest, VolleyError and LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly. For the project classes I'll follow what the sibling services are moving to: DatabaseManager from app.data, and RequestBuilder with ResponseListener from app.network. RequestQueueManager stays as it is. I could keep ApiRequester and only rename the library types, but then this one service would still depend on the old helpers while its siblings don't. Mixing the two families probably won't stay consistent, so the whole file moves at once.

The risky part is the request method. On RequestBuilder, the Stripe top-up call is buildTopUpRequest, while AzamPesa uses buildPaymentRequest and the updater uses buildStatusRequest. I need to check three things. It must take the same argument order: amount, phone, payment method, URL and listener. It must post the same body to the given URL. And ResponseListener must declare onResponse(JSONObject) and onError(VolleyError). I also need to confirm DatabaseManager has a constructor that takes a Context and a getFirstValue(column, table) that matches the old lookup. If either differs, the phone read or the payload changes without any warning.

Beyond the compile, the behaviour must not move. The action string, the status values and the subscriptionItemData extra all stay the same, and receivers in the activities depend on them. A test should check three cases. A well-formed response broadcasts "Finished" with the parsed subscription data. A malformed response broadcasts "Data Error". A network failure broadcasts "Network Error". All three go on "InitialStripePaymentNotification".